The bullet pools in GameCanvas are being renamed so their names say what they hold. The 80-slot pool of player and wing shots will be the player-shot pool, and the 100-slot enemy pool, now called "effect", will take over the enemy-bullet name. JobsTest reads these fields by string name through the harness, so it needs to follow the rename. Every test should go on checking the same pool it checks today: no failed lookups, and no test quietly reading the other pool.

Today JobsTest's shotSpawnedThisFrame helper reads enemyBulletUsed, enemyBulletType and enemyBulletAge. Despite the name, that is the 80-slot pool of player shots and wing shots, with types 10 and 11 for the wings. The bomb and wing tests, and the loop that gathers bullet types over 140 frames, read effectUsed and effectType. That is the 100-slot pool of real enemy bullets, whose type indexes enemyShotImages and must stay within 0..5. Once GameCanvas swaps the names, every one of these strings points at the wrong place.

The risk is not only loud failures. The effect lookups will fail outright because those fields go away. The enemyBullet strings will still resolve, but now to the enemy pool. For example, shotSpawnedThisFrame would find the enemy pool's used flags and types, and would reach enemyBulletAge and fail only if a used slot's type matched, because the enemy pool has no age array. So I can't do a blind search-and-replace. The old enemyBullet names have to become playerShot first, and only then can effect become enemyBullet. Otherwise the two steps collide and both pools end up under one name.

Every asserted value stays as it is. The bomb test still expects no enemy bullets left after a bomb. The case where the bomb does nothing still expects exactly one enemy bullet to remain, and the wing test still expects the absorbed bullet to be gone with lives unchanged. The type-gathering loop must keep sampling the enemy pool, so it keeps collecting enemy bullet types. RulesTest is moving the same way, including the player-shot spawn helper's new name. The canvas.spawnBullet calls in JobsTest probably still spawn enemy bullets, but I should check that this helper keeps its name and meaning after the rename.